A ladder-control (elevator) camera can be shown landscape or portrait, but the user's choice of view is not kept. Picking a view in the mode chooser should store it for that device. The device card and the chooser should then reflect the choice after the list refreshes.

The DB class already has a per-serial play type table. It offers a way to read the play type by serial (queryPlayTypeBySerial, which the chooser fragment calls) and deletePlayTypeBySerial to drop it. It has no way to write one, so the chooser has nothing to call when the user taps landscape or portrait. I want a single call that replaces whatever is stored: delete the row for the serial, then insert a fresh row with the serial and the play type. I prefer delete-then-insert to a plain insert, because repeated choices must not pile up rows for one serial. Reusing deletePlayTypeBySerial keeps the same where clause. That seems simpler than an update, which would need a separate path for the first save.

The fragment stores 1 for portrait and 0 otherwise. After saving, it asks the device list to refresh so the card shows the change. A test should save twice for the same serial and check that the query returns the latest value. It should also check that only one row remains for that serial, and that other serials' rows are untouched. The two steps are not wrapped in a transaction, so a failed insert probably leaves no stored type, and the read then falls back to whatever it returns when no row exists. That path still needs a look.